The main screen no longer builds against our current popup, ad-dialog and helper classes. It still uses older member and method names for the preferential-offer popup above the bottom bar and for the present-ad dialog. It needs to build and behave as before: the offer popup shows at the same size, spot and transparency and can be dismissed from elsewhere, and the ad dialog still shows and responds to image taps.

Right now the preferential popup is built through EasyPopup. The code sets dimValue, outsideTouchable and a PreferentialPopupListener, converts sizes with AppTool.dp2px, then calls build(), initContentView(), initBackground(), initWindow() and showAtAnchorView. The dialog ad is shown with show(), and its tap handler goes in onAdClickListener. None of these names match what the rest of the code now uses. MainFragment already calls AppTool.dpToPx, and the listeners that close the popup now go through activity.preferentialPopup and activity.appConfig. So I'll move this activity onto those names: dimAlpha, dpToPx, AdPopupViewListener, createPopup() and showAsDropDown for the popup, and showAd() and onImageClickListener for the dialog.

I'm not adding wrappers that keep the old names alive. They would only hide the mismatch. I'm dropping the three init calls on the assumption that createPopup() does that setup, though I still need to check it. I'm also dropping the outsideTouchable line, so I need to check whether the popup still closes on an outside touch. The layout values stay the same: 75dp high, no dim, and shown with 1, 0, an x offset of a quarter... no, an eighth of the screen width, and a y offset of 15dp. A test should check that size and position, that switching to tab index 3 or pressing the popup's close or promotion buttons dismisses it, and that the dialog ad stays cancelable and passes image taps to AdImageClickListener.